When a caller passes its own end time, the time-range label is wrong. The start is counted back from the current time, not from the given end, so the label's "from" time and "to" time do not match the intended window. The label should show the window ending at the requested end time.

The method builds a label of the form "start to end". If `endTimeToShow` is null, it takes the end from the Calendar `c`. Either way, it then subtracts `minutes` from `c`. Because `c` still holds its own time, and never takes on a caller-supplied end, the start is always "now minus minutes", even when `endTimeToShow` points elsewhere. The existing comment says this outright. For a past window, the label therefore pairs a current-based start with an older end. I plan to set `c` to `endTimeToShow` before subtracting. That single anchor covers both cases, since the null case already copied `c`'s time into `endTimeToShow`. I prefer this over computing `endTimeToShow - minutes*60000` by hand, because Calendar arithmetic keeps its existing behaviour. The comment also needs updating.

A test should check that an explicit end of 10:30 with minutes=60 gives "09:30 AM to" followed by the formatted 10:30 end. It should also check that a null end still produces a window ending at the current time.